When a secured account tries to log in over a plain socket connection, the login is refused, but the session still ends up holding that account, its user data and its settings. A refused login should leave none of these on the session.

Right now the login path posts the AccountRequest and at once stores the account, user data and user settings on the session through setAttribute. Only after that does it check whether the account is secured and the connection is a SocketConnection, and throw. So the refusal comes too late. The exception stops the 230 reply and the AuthenticationResult, but the session already carries the account. Later commands that read those attributes could then treat the session as logged in.

The simplest fix is to run the secured check first and store the attributes only once it passes. I prefer this to clearing the attributes in an error path, because then nothing has to be undone. The same store-then-check order probably appears in the other FTP command handlers, so each should get the same reordering. A test should log in with a secured account over a SocketConnection and check two things: the login is refused, and the account, user data and settings attributes stay unset. A second test should confirm that a normal login still sets all three and gets the 230 reply.